The generated JSON parsers open their objects in several different ways. Some advance first and then check, some check the current token, and each uses a different validator call. I want every parser to enforce the opening START_OBJECT in one uniform way, so that positioning and error behaviour stop drifting between models.

In GameLeadersActorData's parseInternal, the for-loop starts by calling parser.nextToken() and passing the result to JsonValidator.checkIsExpectedToken(START_OBJECT, …). The loop then runs while JsonValidator.isInsideObject holds. Sibling parsers do the same job with checkStartObject, throwIfNotBeginObject, or validateCurrentToken. Some of these read the next token and some read the current one, so the parser's expected position on entry is not consistent. I am routing all of them through one shared helper, JsonParserHelper.expectTokenAndAdvance, called with the parser and START_OBJECT. I am not picking one of the existing JsonValidator variants, because that would keep the variants and their differing contracts around. The helper takes the parser twice, and I am unsure why the argument is repeated.

The risk is the positioning contract. This file used to advance before checking. If the helper expects the parser to already sit on START_OBJECT, the callers and any list parsers that recurse into this one probably need a look. The loop's first token may also differ, so isInsideObject and the FIELD_NAME handling must still behave correctly. Each file needs the new import. Tests should pin that a well-formed object parses with every field intact, and that input not starting with an object is rejected with JsonContractException.